The assigned-users calls on UsersRepository are out of step with how the assigned-user lookup actually works. They are keyed by module API name, related-list id, parent id and a sort field, and they page by offset. The lookup needs an entity id, a page number, a lite-user toggle, and optional permission-module, SLF query and child-data inputs. The contract should describe the real inputs so callers pass what the implementation needs.

Today getAssignedUsers takes moduleApiName, an offset, fetchFromFrontend, rlId, parentId, selectedSortField and the AssignedUserFeature. searchAssignedUsers takes the same set minus the offset, with a leading searchValue. The doc comment says paging is by offset with the page size left to the implementation. I am changing both signatures so their inputs line up with what the lookup uses: entityId, page, includeLiteUser, and then checkPermissionsForModuleName, slfQueryId and childDataJson, all three nullable since not every caller has them. The feature argument becomes assignedUserFeature. The search term becomes searchWord and stays ahead of entityId.

Paging switches from offset to page number, so I am updating the comment. Callers that computed an offset now have to pass a page index. Whether that index starts at 0 or 1 still needs a look in the implementation. Because this is an interface, every implementation and every call site has to be updated in step, including use cases and fakes in tests. A test should pin down that the page, the nullable arguments and the feature flag reach the data source as passed, and that a null slfQueryId or childDataJson is accepted.